The protobuf support code in this project calls its own helpers through single-letter names such as `unknownFields.a(...)`, `b(...)`, `f()`, `o()`, `ExtensionRegistryLite.b` and `Field.d`. From the call site you cannot tell whether a call serializes, merges, sizes or skips. The wanted outcome is that these members carry names that state their role: size, write, merge, build, the empty registry, the default unknown-field set. Readers and maintainers should be able to follow message-set parsing and unknown-field handling without tracing each letter back to its definition. Behaviour must stay exactly the same.

This helper computes serialized size, parses fields and message-set items, and writes messages. At each step it hands unknown data to `UnknownFieldSet`. Today every one of those calls uses an opaque name. For size it calls `unknownFields.o()` or `f()`, picked by `messageSetWireFormat`. For writing it calls `b(output)` or `a(output)`. Skipped tags go through `a(tag, input)`, and unrecognised enum values go through `a(fieldNumber, rawValue)`. The overloaded `a` is especially hard to read, because three different operations share one letter and are told apart only by their argument types. For an unmatched message-set type id, the code builds a field through `Field.b()`, reaches into `subBuilder.a`, fills list `d` and merges with `b(typeId, ...)`.

The cause is simply naming, not logic. I can work out what each member does from its body in `UnknownFieldSet`. `f()` sums the per-field sizes and is what group sizing recurses into, so it is the plain serialized size. `a(output)` writes groups between start and end tags, so it is `writeTo`. The list `d` is the one sized with `computeBytesSize` and written with `writeBytes`, so it holds length-delimited values. The builder's `a` field is the result, and its `a()` method returns it, so it is `build`. Accordingly I rename these to `getSerializedSize`, `getSerializedSizeAsMessageSet`, `writeTo`, `writeAsMessageSetTo`, `mergeFieldFrom`, `mergeVarintField`, `mergeField`, `newBuilder`, `result`, `build` and `lengthDelimited`. I also rename `ExtensionRegistryLite.b` to `EMPTY`, and `UnknownFieldSet.b` and `a_5` to `DEFAULT_INSTANCE` and `fields`.

I could add descriptive wrapper methods and leave the letters in place, but that doubles the surface and leaves two spellings for every operation. Adding comments at the call sites would also rot. A straight rename across every caller is cleaner. Java overloads let `a(int, CodedInput)` and `a(int, long)` coexist today, so I have to be careful that each call site maps to the right new name. The tag-skip path must become `mergeFieldFrom`, and both enum paths must become `mergeVarintField`.

Because these are public members, every reference has to move at once or the build breaks. That includes the `ExtensionRegistryLite.b` uses in `AbstractParser`, the `UnknownFieldSet.b` defaults in `GeneratedMessage` and the generated `MetricsProto`, and the `a_5.hashCode()` calls in its hash methods. `MetricsProto` also uses the exception's `a(this)`, `a` field and `e()`. Those become `setUnfinishedMessage`, `unfinishedMessage` and `unwrapIOException`, which means the exception class changes as well. Other callers probably exist, and I'll rely on the compiler to find them. I am not touching the odd dead locals `emptyRegistry` in the message-set parsing branches. I only rename the constant they read.

No behaviour should change, so the tests are about preservation. A round trip through a message with unknown fields should produce the same bytes in both normal and message-set wire format, and the computed size should equal the written length. An unknown enum value should still land in the varint list under its field number. An unmatched message-set type id should be stored as a length-delimited entry under `typeId` when a collector is given, and dropped otherwise. Hash codes of generated messages should also stay the same.